The geocode tasker's search method and its helpers refer to reactive types, schedulers and operators only through opaque single-letter names whose meaning is unclear. Nobody can tell what the returned stream is, which thread it runs on or how errors are handled. It also does not line up with the RxJava 2 API that callers expect. The address search should expose a plain RxJava Observable of address lists, with the same threading and error behaviour as today. Maintainers and callers of IGeocodeTasker should be able to read and use it directly.

Today loadGeocodedSitesObservable builds its stream by hand from unclear names. It wraps GeocodeSubscriber in a create operator and subscribes it on a background scheduler. It checks a default buffer size and observes on a scheduler the comment calls the main thread. Finally it applies an error-return operator with NullOnErrorFunction. From the surrounding comments and constructor shapes, these map to ObservableCreate, Schedulers.io(), ObservableSubscribeOn, AndroidSchedulers.mainThread(), Flowable.bufferSize() with ObjectHelper.verifyPositive, ObservableObserveOn and ObservableOnErrorReturn. The return type is an unclear `d`, and the IGeocodeTasker interface declares the same, so the two have to move to io.reactivex.Observable together.

I'll keep building the operators directly, one per step, rather than rewriting the method as Observable.create(...).subscribeOn(...).observeOn(...).onErrorReturn(...). The fluent form is tidier, but those calls probably also pass through assembly hooks and add their own checks. That would change behaviour in the same step as the renaming. The explicit requireNonNull on the scheduler and the positive-buffer-size check stay as they are, and delayError stays false.

The helpers have to follow. GeocodeSubscriber becomes an ObservableOnSubscribe. Its emitter calls turn into onError, onNext and onComplete on ObservableEmitter, and the hand-written dispose after completion can go, since onComplete disposes the emitter itself. NullOnErrorFunction becomes an io.reactivex.functions.Function from Throwable to a nullable list. I should check whether returning null from onErrorReturn actually reaches subscribers in RxJava 2, or throws instead. That needs a closer look rather than being carried over on trust.

A test should pin down the happy path: with a stubbed geocodeHelper returning a list, the Observable emits that list once and then completes. It should also confirm the search runs off the main thread and the result arrives on the main-thread scheduler, and that searchLocations is called with a limit of 10. A second case should cover searchLocations returning null or throwing, and record what the subscriber actually receives.